The comments banner item still imports Kotlin runtime and shared types through short, unclear package names such as he.Pair, ie.MapsKt and ue.Intrinsics. It also calls the map builder by a one-letter name, and ContentState is referenced from common. These should point at the real kotlin.* classes and app.dialog.ContentState, matching the other screens, so the code is readable and builds against the proper packages.

Right now CommentsBannerItem builds its StateHolder by calling MapsKt.e. It pairs ContentState and LoadingState with ViewIdHolder instances for the banner's content and loading view ids, and it starts in ContentState. Those imports come from packages like he, ie and ue, whose meaning is unclear. ContentState comes from common while LoadingState, StateHolder and DiffableItem come from app.dialog. The related screens (SurveyPlayer, CommentAnswerInteractor, ImproveController) are moving to kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics and app.dialog.ContentState. This file needs the same treatment, or it would reference a ContentState different from the one those screens use. It also keeps its own odd imports.

The fix only swaps imports and renames e to mapOf. I won't restructure the map construction or replace Pair with something else, because the goal is to keep behaviour identical and consistent with the sibling files. The map keys, view ids and initial ContentState stay the same, and so does the class-name item identifier. ViewIdHolder stays in common, as it does in SurveyPlayer. I still need to check that nothing else in the project keeps importing common.ContentState. A test should confirm that a new banner reports ContentState as its current state and maps both states to the right view ids.